ResultCallback works correctly, but it is hard to read. Its two fields, $$id and $this_Nested$inlined, have names full of dollar signs that say nothing about what they hold. Every branch of the switch has to be decoded before you can see that the callback just picks a haptic tick or confirm based on a SaveResult. The neighbouring viewer classes are getting the same cleanup. This class should read as plainly as they do, with no change at all to which feedback fires for which result.

ResultCallback stores an int that selects a branch in b() and a HapticFeedback that the branches call. In each case, b() casts the argument to SaveResult and checks it for null. It calls tick() on a SaveSuccess, does nothing on a NoFeedbackResult, calls confirm() on anything else, and returns F4.y_2.a. Nothing is wrong with the logic. The trouble is that the field names, $$id and $this_Nested$inlined, are unclear and hide what the object holds.

I'll rename the fields to id and hapticFeedback. That matches what the constructor parameters are already called and what the sibling classes (AnimatedDetailsContent, BoxedPlayerContent, DetailLoadAction) use for the same kinds of values. I'm keeping the constructor signature and its argument order, HapticFeedback first and id second, so existing call sites compile unchanged. I'm not merging the nearly identical switch branches, even though their repetition invites it. That would change the structure beyond a rename, and the scope here is naming. The null-check labels "r" and "it" also stay as they are.

The fields are public, so anything outside the class that reads $$id or $this_Nested$inlined directly would break. I still need to search the project for such reads. Tests should pin down the behaviour for each id: SaveSuccess triggers tick(), NoFeedbackResult triggers nothing, and any other SaveResult triggers confirm(). They should also check that a non-SaveResult argument still fails on the cast. Running those tests before and after the rename shows the rename changes no behaviour.